The exam summary transaction no longer compiles against the platform's reworked core APIs. It still goes through the catalog's enrollment manager and the old choice-item type. It checks test-review rights by collecting object-id sets from the access profile, reads module labels without a locale, and compares users and fetches resources through calls that have since moved. It also logs through an accessor that is gone. The review page and the companion summary page should build and behave as before on the new APIs, with module labels shown in the user's locale.

Today `renderReviewPage` and the companion summary renderer each load the enrollment through `ctx.getCatalog().getEnrollmentManager().load(conn, pid)`. They wrap the title and pid in a `ChoiceItem` for the title-and-id formatter, and they compare the module against `Module.TITLED` to decide whether to add the title line. The review page also decides access by asking the session's access profile for test-review object ids at levels 1 and 2. It merges those ids into one set and rejects the request if the course id is missing. Further down it skips the current user's own rows through `accessDao.isSameUser`, and it writes `version.getLabel()` into a hidden field. The second renderer fetches a link caption with `ctx.getResource`, and the completion-map code logs through `BaseLogger.getInstance()`. The other files that move with this one point the same way: core accessors are renamed or relocated, and in the exam manager file `ApiException2` becomes a declared checked exception.

The cause is simply that these entry points have been replaced. Enrollment loading is now a static `Enrollment.load(conn, pid)`. The title/id pair type is `TitleAndId`. Module labels take a locale. The user comparison is `matches`. Resource strings come from the transaction context through `getResourceString`. The default logger is reached through `getDefaultLogger()`. I'll switch each call site to its counterpart and leave the surrounding page-building logic and the `bRggr` filtering as they are.

The access check needs the most care. I could rebuild the old shape by pulling id sets from whatever replaces the access profile. But the session now exposes an access checker that answers a direct question for one object. Levels 1 and 2 in the old set query probably correspond to use and manage rights. So I'll reject only when neither `canUse` nor `canManage` holds for the course id under `ObjectType.TEST_REVIEW`. That keeps the old union semantics without building sets, and it makes the `Set` usage here unnecessary. I still want to confirm the level mapping against the checker's implementation.

The enum constant is another spot to verify. `Module.TITLED` is gone, and `Module.ROOT` appears to be the value that plays its role. That guards whether the title line appears in both renderers, so I'll check the module enum to make sure the mapping is right rather than a look-alike name. For the hidden label field I'll pass `cntxt.getLocale()`, the same locale the date formatter already uses. That way the label and the dates on the page agree.

Some of the new calls, at least `Enrollment.load` and possibly the access checker, probably declare `ApiException2`. So `renderReviewPage` has to declare it, and every caller of that static method needs to propagate or handle it. I'll need to check whether the second renderer also needs the throws clause once `Enrollment.load` is used there. The import of `ChoiceItem` gives way to `TitleAndId`, and I'll confirm `ApiException2` is importable here, as it is in the exam manager file.

A test should pin down a few behaviours. A user with only use-level or only manage-level test-review rights still reaches the review page. A user with neither gets the message view. The hidden module-label field reflects the request locale. The title line appears only for the root module type. Rows belonging to the viewing user are still skipped when the regrade flag is set, and the link caption on the summary page still resolves from the resource bundle.